In debug builds, the room interstitial ad slot is wired to a test ad unit ID meant for a different ad format. Showing a room interstitial during development therefore does not behave like a real interstitial. Debug builds should load a proper full-screen test interstitial for the room slot, as the other interstitial slot already does, so the room flow can be exercised end to end.

Each AdMob unit ID in AdConstant is picked once, when the class initialises. If AppUtil.isApkInDebug() is true, a test unit ID is used. Otherwise a production placeholder is used. ADMOB_AD_INTERSTITIAL_ROOM_ID currently resolves, in debug, to the test ID ending in 6300978111. That is not the value its sibling ADMOB_AD_INTERSTITIAL_NOT_POP_UP_ID uses. The sibling is an interstitial slot, and its debug ID ends in 1033173712. The room ID was probably taken from a different ad format by mistake. Interstitial code asking for a mismatched unit is likely what fails or misbehaves in debug.

The fix is to point the room slot's debug branch at the same interstitial test ID the not-pop-up slot already uses. The release placeholder stays as it is. A separate room-specific test ID isn't needed, because test IDs only identify the ad format and can be shared. Because of the "| false" in the condition, only isApkInDebug() decides the branch. Nothing else in this file depends on the value. I should still check where ADMOB_AD_INTERSTITIAL_ROOM_ID is consumed, to confirm it really feeds an interstitial load. A useful test would assert that, in debug, both interstitial constants resolve to the interstitial test ID, and that the room slot loads and shows without a format error.